The intensity seek bar in the filters screen is set up and listened to through calls whose names say nothing: a builder chain of single letters (b0, c, d, e, j, i, l, k, b, f, h, g, a) and a listener type fb.d_2 with methods a, b and c. Nobody can tell which call sets the range, the progress, the track, the indicator or the thumb, or which callback runs when the user lets go. The seek bar code should be written against the widget library's named API, so the screen can be read and maintained. Its behaviour must stay the same.

Right now setupSeekBar clears seekbarContainer, builds a new IndicatorSeekBar through that lettered chain, and stores it in intensitySeekBar. Because it replaces the field on every call, the filter selection code attaches a new listener each time, as the comment there says. The listener is an anonymous fb.d_2. Its method c, which takes the seek bar, holds all the real logic, including the early return for entries in specialNames. Methods b (which takes an fb.e_2) and a are empty. With these names, the only way to know c is the release callback is to read the body.

I want to express the same calls through com.warkiz.widget's named builder and listener. That means IndicatorSeekBar.with(context), then max(seekMax), min(seekMin), progress(progressF), and the track background and track progress sizes and colours. After those come indicatorColor, showIndicatorType(1), thumbSize(15), thumbColor and build(). The listener becomes OnSeekChangeListener, with the logic moved into onStopTrackingTouch and onSeeking(SeekParams) and onStartTrackingTouch left empty. Every argument should stay as it is: the same values and the same colour resources. I am not going to restructure further, for example by building the bar once and updating its progress, because the re-attach pattern is documented where it is used. This work is only about naming. The other screens are getting the same treatment for PictureSelector and UCrop, so this fits alongside them.

The risk is pairing a letter with the wrong setter, or the handler body with the wrong callback. The colours and sizes are easy to swap unnoticed. The project's imports and build setup still need a look so that the named classes resolve. A test or a manual check should confirm a few things. The bar shows the seekMin to seekMax range at the passed progress. Dragging does nothing until release. On release the filter intensity updates, and specialNames entries still get no sub-filter.